When the re-login reply (request 1111) has a "code" but no "status" field, the red packet dialog's handler throws. The error is only logged and the reply is dropped. A reply without a status should just count as not successful, so that the handler carries on normally. The same should hold in every other screen that handles this reply.

Right now the 1111 case in RedPackageFragment.onSucceed checks jsonObject.has("code"), then calls jsonObject.getString("status"). That call throws JSONException when the key is absent. The surrounding catch only logs it, so the reply is dropped without any sign to the user. A missing status should simply mean "not success", the same as any other status value. I'll switch that one call to optString("status"). It returns an empty string for an absent key, so equals("success") comes out false and the condition fails the ordinary way. The existing comment above the case also needs rewording so it no longer talks about a throw.

I'm not adding a separate has("status") guard, although PersonalFollowFragment already does that. optString is shorter and gives the same result. The getInt("code") call stays as it is, because has("code") already protects it. The other screens with the same 1111 check need the same edit. A test should feed a reply that has code 0 and no status, and check that nothing throws and the token is not updated.